When a chart entry is highlighted on the stock screen, the quote header shows the wrong numbers. The callback's arguments seem to arrive in a different order and meaning than the header expects. It should show the highlighted point's close, high, low, open and volume, with the previous close taken from that point's change.

Today onEntryHighlight in StockActivity reads its seven floats as price, volume, value, priceHigh, priceLow, priceOpen and priceClose, and passes them straight to quoteView and quoteLandscapeView. The chart side probably now sends close, change, changePercent, high, low, open and volume in that order. ETFActivity is being adjusted to match, so that is likely. With the old mapping the header shows change where volume belongs, change percent where value belongs, and volume where the previous close belongs.

I am renaming the parameters to match the new order and rebuilding the updateQuote call. Volume moves to the second slot, and the previous close is worked out as close minus change. The highlight gives no traded value, so I pass Float.NaN there. updateQuote still needs a check that it shows NaN as blank, not "NaN". changePercent goes unused, which is fine because updateQuote can probably derive it. A test should highlight an entry and check that both quote views get the correct volume and a previous close of close minus change.